The wallet dialog configures its card list and accepted-brands adapters, and its success feedback banner, through Java-style setter calls. These read awkwardly in Kotlin and no longer match how the rest of the app talks to these components. Other screens in the project, such as the add-card dialog, payments, contact-us and the shopping cart, are moving to plain property assignment on the same kinds of components. The wallet dialog should follow the same style so the codebase stays consistent and easy to read. Behaviour must not change: the same cards, brands, flags and messages must reach the same components.

In the wallet dialog I push state into components through explicit setter calls. The credit-cards observer calls setCreditCards and setCreditPayment on cardsAdapter. The card-removed path calls setFeedbackTitle on the feedbackSuccess Feedback view with the "card deleted" string, and the card-added path does the same with "card added". The accepted-brands setup calls setListCardsNotAccept on cardsAdapter, then setCardBrandSelectable(false) and setCardBrands(listBrands) on cardBrandsAdapter. The other screens in this effort write to properties for the same kinds of members: cardBrands, isCardBrandSelectable, endIcon, feedbackDescription, title and installments. I take that to mean these members are Kotlin properties whose setter methods are the generated accessors, so assigning is the idiomatic form. The same probably holds for creditCards, creditPayment and listCardsNotAccept on PaymentCardAdapter, but I still need to confirm it.

I will use plain assignment everywhere rather than keep some call sites and convert others, so the file reads the same as its siblings. Assigning to a property runs the same setter, so any side effect in it still runs. That matters most for the adapter setters, which probably call notifyDataSetChanged. The order must stay the same. creditCards is set before creditPayment, and isCardBrandSelectable is set to false before cardBrands is assigned, because the brand row is display-only and the flag should hold before items bind. The deleted-card title currently wraps awkwardly across lines, and the assignment form tidies that up.

As for edge cases, listBrands can be null. I need to check that the cardBrands property accepts a nullable list the same way setCardBrands did, or the assignment will not compile. The empty-list branch in the observer, which shows the placeholder and hides the list, is left alone. If any of these members turns out to be a plain setter method rather than a property setter, assignment will not compile. I need to check that before relying on it.

There is no behaviour to test beyond a clean build. To confirm it, a UI check should show that the wallet list fills, that unaccepted brands are marked, and that the deleted and added feedback banners show the right titles.